The view-binding classes for our screens, including the passenger selection screen, look up and cast their views through a helper class called `clamp`, using methods named `write`, `read` and `RemoteActionCompatParcelizer`. The names say nothing about what the calls do, so the binding code is hard to read, review and debug. Every binding class should use the view-binding library's own standard required-view lookup and cast helpers. The fields, click listeners and error descriptions should stay as they are, so the code reads like ordinary ButterKnife bindings and is easier to maintain.

Right now the binding constructor fills the target's fields through `clamp`. `clamp.write(source, id, description, Class)` returns a typed view for fields such as `txtTitle`, `lstItems`, `amount_title` and `amount`. `clamp.read(source, id, description)` returns a plain `View` for `buttonAdd`, `buttonNext`, `btn_faq` and `btn_back`, and each of those gets a click listener. `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` then casts that view into the typed field. The class already implements ButterKnife's `Unbinder`, and the description strings ("field 'buttonAdd' and method 'onViewClicked'") follow ButterKnife's format. The problem is only that the helper's name and method names are unclear. They hide what each call does.

From the argument shapes, the mapping is direct. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument untyped lookup becomes `Utils.findRequiredView`. The four-argument cast of an already found view becomes `Utils.castView`. I keep the arguments, the resource ids and the description strings exactly as they are, so required-view and cast failures should still name the same field or method. I also swap the `o.clamp` import for `butterknife.internal.Utils`.

There are two other ways I could go, and I reject both. Renaming the methods inside `clamp` would still leave a second, parallel helper next to the library the class already depends on. Switching to bare `findViewById` with Java casts would probably lose the descriptive failure messages that the description strings exist to feed. Calling the library's utilities keeps the "required" behaviour and reuses what is already a dependency.

A few edge cases need care. `btn_back` has no field on the target, so it only gets `findRequiredView`, and its reference in `view2131362398` remains the only handle for removing the listener later. In this class, `buttonNext` and `btn_faq` are both fields and click sources. The single lookup has to feed both `castView` and the listener, so the field and the listener view stay the same instance. The listener bodies, which extend `setGuidelineEnd` and forward to `target.onViewClicked`, stay as they are. So do the imports of `getCurrent`, `getSubtitleTextView`, `setTitle` and `setGuidelineEnd`, which are still needed for the cast targets and the listener type.

The same substitution applies to the other binding classes that use `clamp`. These include the second `SelectPassengerActivity_ViewBinding`, where `buttonNext` and `btn_faq` are bound only as click sources, plus `ListActivity_ViewBinding` and `TripInfoActivity_ViewBinding`. I still need to search the project for any remaining `o.clamp` references before deciding whether that helper can go.

A test should inflate each screen's layout and bind it. It should check that every field is non-null and of the declared type, and that each field with a listener is the same instance as the stored view reference. It should check that clicking each button reaches `onViewClicked` with that view, and that unbinding detaches the listeners. It should also pin the failure path: a layout missing a required id, or holding a view of the wrong type, should throw, and the message should contain the field or method description.